The backup-related classes still reference short, unclear names such as ij.Lazy, ij.h_2.a and yj.Intrinsics.e/d. They also call the old diagnosis method name reportAppUninstalled. The rest of the core module is moving to the standard Kotlin runtime types and to the renamed diagnosis API. BackupState should follow suit, so the code is readable and stays consistent. Its behaviour must not change.

BackupState currently holds two lazy values, preferences and backupManager, built with h_2.a from provider singletons. markRestored checks its context argument with Intrinsics.e and the SharedPreferences result with Intrinsics.d. It then writes DriveKit_isBackupRestored=true into "DriveKitBackupPrefs", and calls SdkDiagnosis.reportAppUninstalled when SdkDiagnosis.started is true. The names carry no meaning, and they now diverge from the neighbouring code. InitDiagnosisCoroutine already expects a kotlin.Lazy from BackupState.preferences. DriveKitBackupAgent uses kotlin.jvm.internal.Intrinsics. SdkDiagnosis is moving its uninstall and install reporting to recordUninstallEvent and recordInstallEvent.

I plan a mapping of one name onto another. The mapping is Lazy to kotlin.Lazy, h_2.a to LazyKt.lazy, e to checkNotNullParameter, d to checkNotNullExpressionValue, and reportAppUninstalled to recordUninstallEvent. I keep the preference file name, the flag key and the started guard exactly as they are. A reinstall should still be reported only when diagnosis is already running, and the flag must stay out of the backed-up "DriveKitBackup" file. The provider singletons have to be valid arguments to LazyKt.lazy, so I need to check that they implement Function0.

A test should call markRestored and assert that the flag ends up true in DriveKitBackupPrefs. It should also assert that recordUninstallEvent fires only when SdkDiagnosis.started is set.